ClashModeCardLambda's fields and parameters have misleading names. The list of modes is stored in `label$1`, the selected mode in `error`, and the selection callback in `onResume`. The constructor and `invoke` parameters are just `i`, `str`, `p0`, `p1` and `p2`. Anyone reading the dispatch to clashModeBox, clashModeContent or clashModeItem has to work out by hand what each value is. I'd like these names to say what the values hold, so the class is easier to maintain. Behaviour must not change, including the constructor's argument order and how classId picks the target.

Today ClashModeCardLambda stores a List in `label$1`, a String in `error` and an `l_2` in `onResume`. In every branch it passes them, in that order, as the first three arguments to one of three ClashModeCardKt functions. classId picks which one: 0 goes to clashModeBox, 1 to clashModeContent, and anything else to clashModeItem. The second `invoke` argument is cast to `g2.m` and the third to `Integer`. The first argument is cast to a different scope type in each branch: `e8_2`, `k1.q_2` or `u_2`. The field names suggest a label, an error and a lifecycle hook, but the values are a list of modes, the currently selected mode, and a callback that receives the user's choice. That mismatch is the whole problem.

I'll rename the fields to `modes`, `selected` and `onSelect`. I'll name the constructor parameters the same way, keeping their odd order: classId, then callback, then selected, then the list. Reordering them would break every call site, which probably lives in ClashModeCardKt and still needs checking. The `invoke` parameters become `scope`, `composer` and `changed`, and the existing comment about the per-branch cast should refer to `scope` rather than `p0`. ConnectionsDebugContentLambda gets the same kind of cleanup, so the two stay consistent.

Since the fields are public, I need to search for any outside reads of `label$1`, `error` or `onResume` on this class and update them. A test should build the lambda once per classId, with each branch's matching scope type. It should confirm that each forwards the same list, string and callback to the right function. It should also confirm that a mismatched scope still throws ClassCastException, as it does today.